The city overview view class is named with a mangled spelling, Stadtufcbersicht, and the building view has the same problem, Gebue4udeansicht. Every view that jumps to these screens has to use the odd names, and they are hard to read and search for. Give these classes their proper German names and keep all navigation into them working as it does today.

Right now the sea-map view builds a new Stadtufcbersicht in three places. Two are in the city-list submenu, one for a symbol click on the list and one for the "gehezu" button. The third is in the zone click handler, where a zone that reports istStadt is cast to Stadt. Werft, Hafen, Hafenviertel, Region, Lager and Kontor views all call the same constructor. Hafenansicht also imports and builds Gebue4udeansicht. The class is being renamed to Stadtübersicht, and its test is renamed along with it. That means every call site has to change together, or the build breaks. I'd rather fix the name outright than keep a wrapper under the old name, because nothing outside the client is likely to need it. While I'm in the click handler, I'm renaming the local "test" to "angeklickt" so it says what it holds. The behaviour stays the same. The ship list still refills only when Untermenü == Karte, and a city zone still replaces any view chosen above. A test should open the city overview through the new name and check that the Kontor-founding flow and the menu jumps still work.